Settings such as premiumForever, premiumSubscription and the launch counter go through a separate in-house preferences wrapper instead of the app's standard default SharedPreferences. This indirection should go, so the ringtone list screen and the test base read and write the ordinary default preferences. Every part of the app should then use one well-known store.

Right now RingtoneListActivity's setup code sets prefs with PreferenceProvider.getPreferences(this). It then reads premiumForever, premiumSubscription and launchNumberKey from it. AppTestBase.prefs() goes through the same provider, so tests see whatever store the wrapper picks. I want both to call PreferenceManager.getDefaultSharedPreferences directly. That removes a layer whose only job is handing back a SharedPreferences. I am keeping the return type as SharedPreferences, so nothing downstream changes. The keys and default values stay the same.

The edge case is the existing stored data. If the provider pointed at a file other than the default one, users would lose their saved flags and launch counts after the switch. I still need to check what it returned before removing it. I also have to replace every other call to the provider and delete the preferences package once nothing uses it. A test should write a value through the activity and confirm prefs() in AppTestBase reads back the same value.